In the UUID extraction screen, the list-type state goes stale after drilling into a characteristic. Back navigation or later list handling then misbehaves. Re-showing the services list appends duplicate service entries on top of the old ones. The list should always reflect exactly the current view and the current services.

When a characteristic is selected, the code fills mCharDetail, hides the save button and swaps mCharDetail in as the list adapter. It never updates mListType, so the activity still believes it is showing the previous list. Anything that branches on mListType, probably back handling and item clicks, then acts on the wrong list. I'll set mListType to GATT_CHARACTERISTIC_DETAILS right after the adapter swap, matching how the services branch sets GATT_SERVICES.

Separately, when services are displayed, the loop adds every entry from mBleWrapper.getCachedServices() to mServicesListAdapter without emptying it first. Each refresh or return to that view duplicates the rows. I'll clear the adapter before repopulating. Rebuilding from the cache is simpler than diffing against the existing entries. clearList() may not exist yet on the adapter, so I need to check it and add it if needed. It should empty the backing collection and notify the adapter of the change. A test should open the services list twice and check that the row count equals the cached service count, then select a characteristic and check that mListType has changed.